The gesture-password screens, and many other screens in the app, fetch strings and colours through helper classes called ResourceUtils. These come from several different library packages, for example com.bradania.library.common.util.helper and com.bradania.library.core.utils.common. Having two or more copies of the same helper makes it unclear which one is canonical and keeps the app tied to old library packages. Every screen should use the single resource helper in com.bradania.library.core.common.util, called ResUtils. Titles, hints, button labels, toasts and hint colours must look and behave exactly as they do now.

The set-gesture activity gets every user-visible string through ResourceUtils.getString, imported from com.bradania.library.common.util.helper. This covers the title in setupViews, the "cancel" label on the right button for the LOGIN entry type, the draw and redraw hints, the mismatch and too-short messages, and the success toast. The reset-click branch sets the hint colour with ResourceUtils.getColor. The other hint colours go through Color.parseColor(ResourceUtils.getString(R.color...)), which reads a colour resource as text and parses it.

The problem is fragmentation, not behaviour. Sibling classes import ResourceUtils and StringUtils from com.bradania.library.core.utils.common instead. So the app depends on at least two parallel helper packages for the same job. The core library's com.bradania.library.core.common.util package has ResUtils and StringUtils, and I want every caller on that one home. This activity is one file in a sweep. GesturesLoginPresenter, ChangeGesturesPwdActivity, OrderPresenter and others need the same treatment, whichever old package each one currently uses. In ChangeGesturesPwdActivity, DeviceUtils also moves from common.util.app to core.utils.system.

I am choosing a straight rename to ResUtils at each call site. I am not adding a local shim or alias class that forwards to the new helper. A shim would keep the old name alive and hide which library the code really depends on, and that is the duplication I am trying to remove. A mechanical import-and-call-site swap is easy to review and keeps the control flow untouched: drawCount handling, GestureStore.saveGesture, the LOGIN versus MINE_FRAGMENT branching, and the ToastUtils import all stay the same. I also will not change the Color.parseColor-over-getString pattern here. Keeping this step a pure rename means any visual difference can only come from the helper itself.

That is the edge case I need to check. Before I trust the swap, I have to confirm in the core library that ResUtils.getString accepts a colour resource id such as R.color.color_666666 or R.color.color_FF453E. It must return the same "#RRGGBB" or "#AARRGGBB" text the old helper returned. The GesturesLoginPresenter comment notes that parseColor throws IllegalArgumentException on anything else, so a difference there would crash the hint update. I also need ResUtils to expose getColor(int), returning the resolved colour int the same way, for the reset branch. It probably uses the same application context as the old helper, but that still needs a look. If it needs explicit initialisation, I have to make sure that happens before any activity calls it.

Beyond the files I am editing, I should search the whole project for remaining imports of any ResourceUtils and of the old StringUtils and DeviceUtils packages. A mixed state would leave the old library dependencies in place. Once nothing references the old helpers, the build configuration can drop whichever modules only supplied them. That is a separate decision and I will only make it after the search comes back clean.

For verification, compilation is the first gate, because a missed import or a missing method on ResUtils fails there. Beyond that, I want a test that pins the behaviour this screen relies on. Color.parseColor(ResUtils.getString(R.color.color_FF453E)) and the same call for color_666666 should succeed and yield the expected colours. ResUtils.getColor(R.color.color_666666) should match. ResUtils.getString on the string ids should return the same text as before. A manual pass through set-gesture should then confirm nothing visible changed: first draw, mismatched second draw, a too-short pattern, reset, and entry through both LOGIN and the mine page.